The point-reporting upload code is hard to work with. Its database-to-server pipeline is a chain of single-letter calls whose meaning can't be read off the page, and a scheduler comes from an oddly named helper. The choice between the test and production log hosts also goes through an older environment check instead of the environment switch the rest of the app should follow. I want this code readable and aligned with the current environment handling, with behaviour unchanged. Records of both types are batched every ten seconds and empty batches are skipped. Rows are deleted only after a successful upload, and a failure keeps them for the next try.

Today `startDbListeners` sets up two nearly identical pipelines, one on `queryByType(1)` posting to `interactPointUrl` and one on `queryByType(2)` posting to `normalPointUrl`. The comments and the lambda bodies show the intent even though the operator names (`O`, `p`, `q`, `A`, `D`, `B`, `k`, `H`) are unclear. Each pipeline throttles the query stream to one value per 10 seconds and drops empty lists. It uploads the batch with `MkHttp`, maps success to the same records and maps failure to an empty list. It then moves to a background scheduler from `a_2.c()`, deletes whatever list arrives and logs the count in debug builds, and finally subscribes. `getBaseUrl` picks the test or production log host from `EnvConfig.isTestEnv()`.

The fix is to express the same chain in plain RxJava terms. The lambdas pin down each operator's role. `sample(10L, TimeUnit.SECONDS)` fits a ten-second throttle that keeps the latest snapshot. `filter` drops empty lists, and `flatMapSingle` fits a lambda that returns a single HTTP result per batch. Inside it, `map` returns `data` on success and `onErrorReturn` supplies `emptyList<PointRecord>()`. `observeOn(Schedulers.io())` moves the delete off the calling thread, `doOnNext` carries the delete and the log, and `subscribe()` starts the chain. I also switch the host choice to `EnvironmentSwitcher.isTestHost()` so log reporting follows the same environment switch as the rest of the app. That swaps the `EnvConfig` import for `app.env.EnvironmentSwitcher`, and `a_2` for `io.reactivex.schedulers.Schedulers`. I keep the two pipelines separate rather than folding them into a shared helper. The point of this change is readability without behaviour drift, and merging them is a separate refactor.

There are some edge cases to keep. `onErrorReturn` sits on the inner request, not the outer stream. A failed upload therefore emits an empty list, `delete` gets an empty vararg array, and the debug line reports count = 0. The outer subscription stays alive for the next sample, as the comments describe. `sample` emits the latest value in each window, so records written during an in-flight upload show up again in the next snapshot. `flatMapSingle` does not serialize uploads, so two overlapping windows could probably send the same rows twice. I am not changing that here. The bare `subscribe()` has no error consumer, so an error from the database query itself would still end the stream. That is also left as it is.

Other places need a look. `EnvironmentSwitcher.isTestHost()` has to exist in that package and give the same answer `isTestEnv()` gave for the builds we ship. The `queryByType` return type must be an RxJava 2 `Flowable` or `Observable`, which the `io.reactivex` package implies. `request(Any::class.java)` on `MkHttp` must return something that `map` and `onErrorReturn` accept inside `flatMapSingle`. Any other callers of `EnvConfig` elsewhere probably need the same switch.

A test should use a fake DAO and a stubbed HTTP layer. It should check that a successful upload deletes exactly the records that were sent. A failed upload should delete nothing, and the stream should keep running afterwards. An empty query result should never trigger a request. Both record types should go to their own URLs. The base URL should follow the test-host flag in both directions.